When ConvertRefHash fails partway, for example because one stored key cannot be unwrapped, lp_dsm_table has already been emptied and committed, so every key is lost. A failed conversion should leave the table exactly as it was before the run.

Right now the conversion checks that the NEW_HASH column exists, then runs TRUNCATE on lp_dsm_table and commits straight away, before it rebuilds any row from allKeyRows. If anything throws after that point, the catch block only prints the stack trace and logs the message. The table stays empty. Truncate is probably also treated as DDL, so on some databases it would commit implicitly even without the explicit commit. That is why I'm replacing it with DELETE FROM lp_dsm_table and dropping the commit. The delete and the reinserts then sit in one transaction that commits only at the end.

In the catch block I roll back when the connection is non-null. The rollback gets its own try/catch, because a failing rollback must not hide the original error. DatabaseConnection needs a rollback() method that delegates to the underlying connection. A test should add a row whose ref_hash cannot be unwrapped, run main, and assert that the table contents are unchanged afterwards.